Several list screens name their adapter field after some other screen. This looks like copy-and-paste. The customer-receipt screen holds an AddKeshouAdapter in a field called addGongFuAdapter. The customer-statement, purchase-order chooser and BOM chooser screens have the same kind of mismatch. When reading or changing one of these activities, the name points to the wrong feature, and it is easy to assume the screen shares code or behaviour with another. Each adapter field should be named after the adapter class it holds. Behaviour must stay exactly as it is.

In the receipt activity, setData creates an AddKeshouAdapter over list, sets it on lvContent, and stores it in a private field named addGongFuAdapter. The field is used in several places. The edit-mode branch preselects row 0 and notifies the adapter. submit calls getCheckData and getChosePosition to find the checked row and its child view. The search path clears list and notifies the adapter once right away and again in onFinish before it toggles ivNodata. None of this is about "GongFu" (supplier payment). The name was probably carried over from a sibling screen. The other activities have the same problem: AddDuizhangAdapter sits in addGongFuAdapter, ChoseCaigouListAdapter in addCaigouTuihuoAdapter, and ChoseBOMAdapter in choseCailiaoAdapter.

I will rename each field after its class in lower camel case: addKeshouAdapter, addDuizhangAdapter, choseCaigouListAdapter, choseBOMAdapter. I could choose a generic name like adapter, which would be shorter and would stop drifting when screens are copied. But the class-derived name reads more clearly next to the existing comments, and it matches the convention the screens already seem to intend. I am not extracting a shared base for these selection screens. That would go beyond a naming fix, and the adapters expose different APIs: single-select getCheckData returning a bean, multi-select returning a list, and getIsCheck/setIsCheck.

Each field is private, so the rename stays within its own activity. Every reference must move together: the declaration, setData, the edit-mode preselect, submit, both notify calls around the request, and, in the other screens, the item-click handlers and searchData. Any reference I miss is a compile error, so the compiler will catch leftovers. I should still search the project for the old names. The field is private, so nothing outside the activity should refer to it, but there may be similar fields elsewhere that deserve the same fix. The not-shown files in this set probably cover more of them. Layout IDs, comments and logic stay unchanged, including the ordering comment in AddDuizhangActivity about getDetailData running after the adapter exists.

No behaviour changes, so I don't need a new unit test. A build plus a quick manual pass on each screen is enough. For each one, open it, check that a row can be selected, check that submit without a selection still shows its toast ("未选择一条单据", "未选择单据", "请选择一条BOM单"), and check that the empty-data image still shows on an empty result.